Every home-page card casts the result of HomePageDataMgr's getCardList(...).get(pos) to CardDataBO by hand. The casts clutter each card, and a wrong element type only fails at runtime. Card binding code should read CardDataBO items from the list directly, with the compiler checking the type.

In PersonalLivingItemCard, two spots fetch an item with HomePageDataMgr.getInstance().getCardList(DataType.HOME_PAGE, tab).get(pos) and cast it to CardDataBO: the view-building path and the holder-binding path. The same pattern appears across many other cards, such as PersonalInsNotBindCard, the Video* cards, SearchTopicCard and WorldAroundCard. The cast is only needed because the list getCardList hands back is probably not typed to CardDataBO. Once it is, every one of these casts is redundant, so I drop them everywhere in the same pass rather than leaving a mix of styles.

Nothing else changes in behaviour. The pos checks, the order of bindItemData before data is assigned, and the storing into data all stay as they are. Other callers of getCardList still need a look, in case any of them stores something other than CardDataBO in that list. The main check is that the whole project compiles. A quick bind test on a couple of cards can confirm the data they hold is the CardDataBO at the given position.